The upload listener used for exporting files has had its callbacks renamed in the shared uploader code, so the file export class no longer builds against it. Exports need to keep working: upload results should still reach the caller's callback, and progress should still reach the screen, with nothing else about their behaviour changing.

Both upload calls in `FileExporter` pass an anonymous `UploadProgressListener` that overrides `onProgress` and `onResult`. The interface now declares `onUploadProgress` and `onUploadResult`. Because of the `@Override` annotations, the old names fail to compile instead of quietly becoming unused methods. The fix is a rename of the four overrides with the bodies untouched. In `exportFile`, progress is ignored and success passes the url to `callback.onSuccess`. In the other upload, progress is posted through `runOnUiThread`. The result handler still checks `FileExporter.this.context` for `isFinishing` and `isDestroyed`, so the existing note that the field and the argument must be the same Activity still holds.

I could keep the old names by adding an adapter or defaults on the interface. That would split the codebase across two naming schemes while the project is already moving to the shared library, as the `BaseApplication` and `userUnRegister` renames suggest. Any other implementors of the listener probably need the same rename, and I still need to search for them. A test should confirm that a successful upload delivers the url to the callback and that progress is still forwarded on the UI thread.